The banner view's lifecycle methods have meaningless single-letter names (`a`, `b`, `c`). From the call site you cannot tell which one pauses, which resumes and which tears down. A mismatched pairing in an activity is therefore easy to write and hard to spot. The methods should have names that say what they do.

Today both battery-save activities drive their `bannerLayout` through `c()` in `onResume`, `a()` in `onPause` and `b()` in the destroy path. The `b()` call sits behind a null check. The comments already insist these calls stay paired with the lifecycle callbacks, but nothing in the names backs that up. Reading `onPause` calling `a()` gives no hint it is the pause counterpart. I rename the banner methods to `resume`, `pause` and `destroy`. Only the names change, and every call site moves with them. Ordering relative to `super` stays as it is in each activity, and so does the null guard before `destroy`.

Other callers of the old names likely exist elsewhere in the project, along with the banner class itself, and those still need updating and a look. Any leftover call to `a`, `b` or `c` would fail to compile, so a build is the main check. A test could also confirm that the banner receives pause, resume and destroy at the matching activity transitions.